The Veil Herald entity class spells out the full package path for the heightmap type every time it samples ground height. This happens both when it looks for ground around itself and when it places summoned shadow thralls. The inline qualified names clutter the logic and are inconsistent with the rest of the mod. The class should read cleanly, with no change in behaviour.

In VeilHeraldEntity, two places query the server level's heightmap with m_5452_ and pass net.minecraft.world.level.levelgen.Heightmap.Types.MOTION_BLOCKING_NO_LEAVES written out in full. The first is the loop that picks a ground position near the herald by angle and radius. The second is the routine that positions each ShadowThrallEntity it spawns. The class already imports BlockPos, BlockState, Level and Vec3 normally, so these fully qualified names are simply noise. I am doing the same cleanup in related classes: VoidEntity's spawn-rule signature, ForgeEvents' herald spawn, VeilTeleporter's block and sound references, and VeilGrimoireItem's ItemStack uses.

The fix is to import net.minecraft.world.level.levelgen.Heightmap and refer to Heightmap.Types.MOTION_BLOCKING_NO_LEAVES at both call sites. Adding a static import of the enum constant would also work, but ForgeEvents already writes Heightmap.Types, so that form stays consistent across the codebase. I should probably check that no other class named Heightmap is imported here, which would make the new import clash. The resolved symbol is identical, so the heightmap type, the positions passed and the downstream air/fluid checks stay as they are. There is nothing new to test. A compile plus a quick herald summon in-game, confirming that ground sampling and thrall placement still behave, is enough.